Failed decodes and imports are currently marked with a private wrapper type, and that type differs from file to file. The player's saved-song restore and similar call sites should all report failure in one consistent way, so a failure reads and behaves the same everywhere. Restore behaviour itself must not change.

Right now PlayerController's restore block decodes the saved song list inside a try. Any Throwable is wrapped in a FailureResult, and an instanceof check on FailureResult then turns that into a null list. With a null list nothing is registered and every value keeps its default. The other stores do the same thing with their own markers: ResultFailure in LibrarySyncTask and j83 in OfflineCache and CollectionStore. These all mean the same thing, so I am pointing every site at kotlin.Result.Failure. That type is the standard one and already carries the throwable.

The wrap and the instanceof check have to change together at each site, otherwise a failure slips through as a non-null value and gets cast to List. I add the kotlin.Result import here. Where a file imported j83 directly and it is no longer used, I drop that import. Whether FailureResult is still referenced anywhere needs a check before it can go. A test should feed malformed JSON and confirm that the list stays null, nothing is registered and the defaults survive. It should also confirm that valid JSON still restores the songs.